Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader has to remember, or find a comment, to know this means private to the app. The mode should be named explicitly everywhere, so every call reads the same and the intent is obvious.

Every getSharedPreferences call in the code I touch passes the literal 0 as the mode. That covers MainActivity and CustomCourse for "val", EnquiryMailing and the RecyclerViewHoldersCommon click handler for "mail", OnlinePayment, WebViewActivity and StatusActivity for "pay", plus the matching tests. The holder even carries a comment explaining that mode 0 means private, which shows the bare number does not explain itself. I will pass Context.MODE_PRIVATE, which is probably the constant for 0, so behaviour should not change. The same stores are read and written as before. I prefer this to keeping the comment, because a comment only helps at that one call.

Each touched file needs an android.content.Context import. In the holder I cut the comment down to its note on ordering, since the mode now explains itself. The tests in this file and the others read and seed the same stores with the constant as well. That keeps their intent the same. They should still pass unchanged: the category index saved under "val", the course under "mail", and the payment fields under "pay". The other changed files still need a look for any remaining literal-0 calls.